When the native GDCA library can't be loaded, class loading of FenvoRa fails with an error instead of logging the failure. Also, concurrent first callers of getInstance(devType) can race through device setup. Both should be robust: log load failures, and run device setup once, with others waiting.

The static initializer calls System.loadLibrary("gdca_jni") but catches only Exception. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error, so it escapes the block and the class fails to initialize. That is probably not what the "load GDCA jni library failed" message intends. I'll catch Exception and UnsatisfiedLinkError in one multi-catch so the existing message covers both. I won't catch Throwable, because that would also hide unrelated fatal errors.

getInstance(int devType) sets the device type and initializes once, guarded by the flg field. Two threads can both see flg as 0 and run setup twice, or one can return before the other has finished. Making the method static synchronized is simpler than per-field locking, and it means a second caller waits until both steps are done. The overloads that take no argument probably need a look too. A test should pin down that concurrent first calls initialize only once.